The null-safe accessors in the rule comparison popup expressions, and similar spots across the rules code, cast the null branch of each ternary to the declared type, for example (RuleVersion) null. The cast adds noise and does nothing useful. The code should read cleanly without it, and behaviour must not change.

In UWRuleComparisonPopupExpressions, initialValue_0 and initialValue_1 return getimportEntry() == null ? (RuleVersion) null : the entry's existing or imported version. visible_6 builds importedVersion the same way. The other branch of each ternary already has type RuleVersion, so the conditional takes that type without the cast. The same holds when the result is assigned to a local or returned from a method declared to return RuleVersion. Dropping the cast changes neither the type nor the value. I only touch spots where the target type is plain: a typed local or a typed return.

Where the null-safe result goes straight into a call, as in perm.Rule.edit(importedVersion == null ? (Rule) null : ...), I leave the cast alone. I have not confirmed the overloads there, and keeping the cast costs nothing. The same cleanup runs through UWRulesPluginImpl and UWRuleDetailExpressions, and probably other files too. A test should check that the popup still gives null versions and correct visibility when there is no import entry, and the entry's versions when there is one.